In the watch-later screen's view setup, the variable that tracks which view ID is being looked up is named just `i`. Its whole purpose is to end up in the "Missing required view with ID" exception, so that a broken layout is reported by the first view that could not be found. With a one-letter name, a reader has to study the whole nested chain to understand that. The variable should be renamed so its role is obvious, and the comment should match. The other fragments with the same binding pattern should get the same naming. Behaviour must not change.

Right now `onCreateView` inflates `fragment_watch_later` and walks a nested chain of `ViewBindings.findChildViewById` calls: adLayout, adPlaceholder, bannerAdContainer, btnBack, btnDelete, btnSelectAll, listRecyclerView, mainLayout, tvAd, tvTitle. Before each lookup, an `int i` is set to the ID about to be searched. If every lookup succeeds, the inner block builds the binding and returns. If any lookup returns null, control falls out of the nesting to the bottom of the method. There, `getResourceName(i)` turns the ID into a name for the `NullPointerException` message.

The problem is readability, not correctness. `i` looks like a loop counter, yet it carries the most important piece of state in the method. The comment above it has to explain what it is because the name says nothing. I want to call it `missingId`. At the point where it is read, which is the throw, that is exactly what it holds: the ID of the first view that was not found. I considered `currentId` or `lookupId`. Those describe the variable better while the chain is still running, but the only place it is consumed is the error path, so naming it for that use reads best. I also considered flattening the nesting into early returns, which would remove the need for the tracking variable. That is a larger structural change, though, and the same nested pattern appears in the sibling fragments, so a plain rename keeps every fragment consistent and low-risk.

The ordering rule still matters: each assignment to `missingId` must come before its own lookup, or the message would name the wrong view. A rename does not touch ordering, and I keep that warning in the comment, just updated to the new name. The `mainLayout` check is only for presence and is never stored, but it still updates the tracker, so a missing mainLayout is still reported correctly.

The same rename goes into the view-binding code of the other fragments. ViewVideoFragment also uses `i` and a comment that refers to it. PinQuestionFragment and HistoryFragment additionally have generic names such as `inflate`, `str`, `string`, `constraintLayout` and numbered `imageView`s, which I rename to descriptive names in the same pass. Remaining files with the pattern probably need the same look.

For testing, inflate a layout that is missing one required view, for example without tvTitle, and check that the exception message still ends with that view's resource name. A complete layout should still produce the binding with no exception. These checks should hold before and after the rename, which would confirm behaviour did not change.